The TopOn splash ad can load without ever showing when the manager starts, because it does not treat the launching activity as being in the foreground. Its impressions are also logged as rewarded-video, which distorts ad reporting. Splash ads should show once loaded and be recorded as splash.

I see two problems in TopOnSplashManager. First, init() stores the activity and starts ToponManager, but it never sets inForeBackground. Judging by the comment I'm adding, a loaded ad is probably shown only when that flag is true. Until something else sets the flag, a splash that finishes loading right after init is likely held back, even though the activity that called init() is clearly in the foreground. The simplest fix is to set inForeBackground to true at the start of init(). Waiting for a later lifecycle callback would be wrong, because the first load can land before any such callback runs. I still need to check where the flag is cleared on pause, so that backgrounding keeps working as it does now.

Second, onAdShow passes "rewardVideo" to updateAdRecordTopon, so splash impressions get counted as rewarded-video. I'll change the type to "splash" and keep the same eCPM, placement id, network name and false flag. Tests should cover both points: a splash that loads right after init() is shown, and its record carries the type "splash".